In the lobby view containers, the parameter carrying a LobbyViewMode has inconsistent names: "lobbyType" in the home-games container and "lobbyViewModel" in the ring container. Both misdescribe the value. Naming it consistently after what it holds makes these overrides easier to read and compare.

In PortLobbyHomeGameViewContainer, updateLobbyType and lobbyViewModeSelected both take a LobbyViewMode but call it lobbyType. They pass it on unchanged, to the listener's onLobbyViewModeSelected and to setSavedFilterData respectively. In PortLobbyRingViewContainer, the same lobbyViewModeSelected override calls it lobbyViewModel, which reads like a typo for a model object. The value is a view mode in every case, so I'll rename the parameter to lobbyViewMode in both files. That matches the type and the listener method it feeds.

I'm only renaming parameters. Java doesn't treat parameter names as part of an override's signature, so callers and the interface are unaffected. The method name updateLobbyType stays as is, because it probably overrides a declaration in PortLobbyBaseViewContainer, and renaming it would reach beyond these files. Behaviour doesn't change, so no new test is needed. A compile plus the existing lobby tests should be enough to confirm nothing else referenced the old names.